The pre-dispatch dialog no longer fits the view-lookup API it is built on. Looking up a view from the dialog's root view now probably gives back a nullable result, so the code in initViews and bindFeeAndBrand that sets text and images on those views directly stops compiling. The dialog needs to build and behave as before: same title, description, bottom text, fee and car images from mData. If a view is missing from dialog_pre_dispatch, it should fail loudly when the dialog is set up, not quietly skip binding.

Right now initViews looks up the close icon, card title, card description, bottom description and mCardButton from mRootView. It then writes mData.cardTitle, mData.cardDesc and mData.preDispatchDesc straight onto those views. bindFeeAndBrand does the same for the fee text, description, car description and the two car ImageViews. It only overwrites the fee text when mData.feeInfo?.feeDesc is not blank. All of this assumes each lookup gives back a non-null view. The lookup now probably returns a nullable type, which matches the other screens in this migration that add !! to their findViewById results. So every direct member access on these locals becomes a compile error. The assignment to mCardButton probably breaks too if that field is declared non-null; I still need to check how it is declared.

The code suggests two other routes. I could use safe calls everywhere, but then a renamed or deleted id in dialog_pre_dispatch would leave a blank card with no sign of the fault. I could move to a different binding mechanism, but that is a much larger change than this migration needs. Asserting non-null at the point of lookup keeps the method bodies unchanged, matches the sibling dialog and fragment files, and makes a layout mismatch crash right away in initViews or bindFeeAndBrand. It will not fail later in some unrelated line.

Edge cases stay as they are. A blank fee description still leaves the layout's own text, because the isNullOrBlank guard is untouched. The ids I assert on must all exist in dialog_pre_dispatch, and I should check that the layout defines each one. A test should inflate the dialog with the real layout, then run initViews and bindFeeAndBrand. It should confirm that no exception is thrown and that the title, description and bottom text match mData. A second case should confirm that a blank feeDesc keeps the default fee text.